The experimental features screen's view model no longer builds against the current codebase. Several names it relies on have moved or been renamed elsewhere in the app. These include the prefs helper for showing experimental features as empty, the way the application context is obtained, two experimental feature entries (traditional hiding and the trackables-only filter), and the repository call that saves a toggled feature to the server. The screen should compile again and keep behaving as before. It lists the features whose LaunchDarkly flags are on, and when a feature is toggled it saves the change locally, sends it to the server and updates the visible state.

Today ExpFeaturesViewModel imports getShowExpFeaturesAsEmpty from a bare prefs package. It gets its context through GeoApplication.appContext(). It adds ExperimentalFeature.TradHiding and ExperimentalFeature.TrackableOnlyFilter when the SHOW_TRAD_HIDING and SHOW_TRACKABLE_ONLY_FILTER flags are enabled. On toggle it calls efRepo.persistFeature. The rest of the app has settled on GeoApplication.instance as the single entry point; the analytics helpers, for example, now go through GeoApplication.instance.applicationContext. So the old accessor and the old names no longer line up with the code this class depends on.

The fix is to point each reference at its current name and leave the logic alone. The import becomes app.prefs.getShowExpFeaturesAsEmpty, which matches the other app.prefs imports already in the file. The context becomes GeoApplication.instance.applicationContext. The feature entries become TraditionalHiding and TrackablesOnly. The toggle path calls efRepo.saveFeatureToServer with the same feature and value. I could add compatibility aliases on the enum or the repository, but that would keep two names alive for one thing, and other callers are already moving to the new names. One thing to watch is that the context is read in a property initializer. GeoApplication.instance is lateinit, so the view model still has to be created only after the application is set up, which is the same ordering the old accessor needed. The enum and repository renames probably touch other call sites too, such as help text and labels, so those still need a look.

A test should pin down the two flag-gated entries. With SHOW_TRAD_HIDING on, the list contains TraditionalHiding. With SHOW_TRACKABLE_ONLY_FILTER on, it contains TrackablesOnly. Neither appears when its flag is off. Toggling a feature should call setFeatureEnabled with filterSharedPrefs, then saveFeatureToServer with the same value, and only then update featureEnabled.